Robolectric tests in the app leave state behind from one test to the next. A test's outcome can depend on which tests ran before it. Every such test class should begin each test from a clean slate, so that results stay reliable whatever the run order.

CustomerEmailConfirmTest already has @Before and @After methods and an OwnService field, and it reads preferences through PreferenceManager. Nothing in it guarantees that state left behind by other tests is cleared between tests. Shared preferences, started services or static state probably leak across test classes that run in the same JVM. The same applies to many other Robolectric test classes, such as StartTest, DatabasesTest and the activity tests. Some of them use @BeforeClass to start a web service, and that per-class setup should stay as it is.

I don't want to copy teardown code into every class, or fold it into each existing @After. I'll use one shared JUnit rule, app.testing.Cleanup, exposed as a public final @Rule field in each class. This keeps the reset logic in one place and applies it the same way everywhere. The existing @After in this class should still run its own teardown. I still need to check how that ordering interacts with the rule. A useful test would set a preference in one test and then confirm a later test does not see it.